Typing quickly in the audit pending list's search box can crash the list or leave it showing wrong rows. Filtering runs on a background thread and changes the list the RecyclerView is reading at that moment. The list should only update once the new matches are ready, so searching stays stable.

Right now the filter's background Runnable calls filteredItems.clear() and then fills filteredItems directly, either with every item when the filter is empty or with each item whose lowercased contract number contains the lowercased filter text. Only afterwards does it post notifyDataSetChanged() to the UI thread. In between, the adapter is probably reading filteredItems on the UI thread for counts and binding. So the RecyclerView can see a list that is empty or half built. That can throw an inconsistency error or show stale rows. The synchronized (this) block locks the Runnable itself, so it probably does nothing to guard the adapter's list.

I'll build the matches in a new local list and assign it to filteredItems inside the runOnUiThread callback, just before notifyDataSetChanged(). That way the UI thread only ever sees a complete list. I'm not taking a lock around every read, because it would have to cover every adapter method. Since filteredItems is now reassigned, I need to check that it isn't final and that nothing else keeps its own reference to the old list. The match count and the "- 5" style text should then come from the new list. A test should filter quickly many times in a row and check that the item count always matches a complete result, including when the filter is empty.